The balance-state account operations (query, queryschedule, commitbe, feedbackbe) have to refuse console records whose bank account has no bank interface, and keep processing the rest of the batch. Today the commit and feedback refusal is only checked on its own: a single record, loaded by hand and passed as an object after the main run. That never shows the refusal holding inside a normal mixed batch of primary keys, which is how the operations are really called. The test should prove it holds there, without tying itself to one exact wording of the error message.

Today the test's run helper always sends primary keys 301 to 304 to the console entity. The commit/feedback test covers a record without a bank interface only at the end. There it loads a fifth record, 305 on account bank 13 with commitstatus already success, fetches it with Store.loadOne, and calls OperationEngine.execute twice with that lone DynamicObject. So it proves refusal only when the record is the whole batch. It does not show that the record is refused next to records that succeed, or that its presence leaves the others' commit and feedback results unchanged.

I want 305 to take part in the same batch as the rest. I add it to the console data loaded at the start of the commit/feedback test and widen the run helper to send 301 to 305. Then commitbe must refuse 304 (still waiting) and 305. feedbackbe must refuse 303, 304 and 305. The commit statuses of 301 to 304 must stay success, success, failed and empty. The list of sent messages must still be exactly the five entries for A11 and A12, so nothing is ever sent for A13. That last check is the strongest one: even if a refusal were missed, a message for the account without an interface would break the equality. The separate Store.loadOne call and the DynamicObject import are then no longer needed.

The other choice would be to keep a second run helper just for the five-key case and leave the query tests on four keys. One helper is simpler. But it means the query and queryschedule tests now also pass 305, which those tests may not load. Their assertions stay as they are: query still expects only 303 refused, plus the listed states of 301, 302 and 303. So an id with no record behind it probably has to be skipped quietly by the engine rather than reported. I still need to look at how OperationEngine treats a missing pk before I rely on that. If it reports one, the query assertions would need 305 too.

In the query test I drop the check that the first error message contains "A13". Other refusals for accounts without a bank interface are probably being brought together behind one check. The new download-schedule test also has A13 with issetbankinterface false and counts its errors without reading their text. Its wording may not carry the account number. The test should pin which records are refused, not the phrasing. I also reword the comment before the queryschedule step so it says only what happens: the bank answers for A12, A11 changes, and only the waiting record is asked again.

One edge case matters. Record 305 already has commitstatus success, so a commit refusal could come either from "already committed" or from "no bank interface". Either way it must not be sent. The empty sent list for A13 holds in both cases, and that is the part I care about. Feedback for 305 must be refused too, though its commit status is success. That is why the no-interface check matters there.

Other files change alongside this, including a new test for the receipt download schedule. Whatever check does the refusal lives in code I still need to read. This test only fixes its observable result on a mixed batch.